The login view model is out of step with the reworked account and global-data APIs. It still calls a setter-style method on AccountManager and a general refresh on GlobalDataSource that the rest of the app is moving away from. It also runs its network calls on a dispatcher reached through an unclear `r0.b()` call. Successful WeChat, account and phone logins should still store the session first, then load the signed-in user's global data, then post the login event, all through the current APIs and on the standard IO dispatcher.

Right now each login path, and the verification-code request, wraps its UserRemoteDataSource call in withContext(r0.b()). The name is unclear, and it is the only thing importing `m.a.r0`. The intent is to run blocking network work off the main thread, which is exactly what Dispatchers.IO says. So I will import that and use it in all four places: weChatLogin, accountLogin, phoneLogin and sendVerificationCode. The try/catch structure and the LiveData updates back on the main scope stay as they are.

The larger issue is handleLoginResult. It calls AccountManager.setLoggedIn(newUser) and GlobalDataSource.refresh(). Other callers are migrating off refresh(). ForgeViewModel moves to loadIfLoggedIn(), the PK screens to the narrower loadUserMaterialList(), and readers move to the userInfo and rolePermissions properties. GameManager2 now checks AccountManager.hasToken() instead of isLogin().

For a login, the narrow material-list reload is not enough. The user info and permissions all need populating, so loadIfLoggedIn() is the right replacement. AccountManager now exposes loggedIn as a property, so the setter call becomes an assignment with the same value, loginResult.newUser. I will also update the KDoc so it names the new load call instead of refresh().

Ordering is the edge case that matters. loadIfLoggedIn probably gates on the stored token, much as GameManager2 now gates on hasToken(). That means saveToken must keep running before it, or the load would silently do nothing right after a successful login. The event post with type 35 has to stay last. GameManager2's comment says a later login reaches initGameManager through event 35, and anything reacting to it should see the session already stored.

A test should drive handleLoginResult through one of the login paths with a fake result. It should pin down that the token is saved before the global load runs, that the load happens with the token present, and that event 35 is posted after both. A separate check should confirm that a failure from UserRemoteDataSource skips all three steps and goes to the catch branch. I should also grep for any remaining refresh() or setLoggedIn callers elsewhere that still need the same migration.